The Maryland lottery reader imports its Excel spreadsheet and CSV-conversion classes from an `xlrd` package instead of the standard JExcelAPI (`jxl`) library. Please move it onto the real `jxl` library so it builds against that library and keeps turning downloaded Maryland results workbooks into readable text.

Today the class imports `Workbook` and `CSV` from an `xlrd` package. It opens the downloaded results with `Workbook.getWorkbook(is)` and constructs a `CSV` that writes the workbook into a `ByteArrayOutputStream` as UTF8. It then reads those bytes back line by line through a `BufferedReader`. I want these classes to come from JExcelAPI: `jxl.Workbook`, plus the `CSV` demo class in `jxl.demo`. The rest of the parsing stays unchanged because it only reads the produced text. Swapping the imports is the direct fix. Wrapping the old classes would just keep the odd package alive.

The `jxl.demo.CSV` constructor takes a fourth boolean. I believe it controls whether hidden cells are written, so I pass `false`. That should keep the output close to the old conversion, but I still need to check that. The build's dependencies and any other classes that use `xlrd` probably need the same move. A test should feed a sample Maryland workbook through the conversion and pin down the exact CSV lines, so any change in column order or cell formatting shows up.